The cloud storage file list gets into a wrong state when loads overlap. If the user pulls to refresh again before an earlier refresh or next-page load has come back, the late response can still be applied. It can replace or append to a newer list, or use the wrong page number because all loads share one request. A refresh that returns no records leaves the old files on screen instead of showing an empty list. The background thumbnail pass can also crash if the list is cleared while it runs. Only the latest refresh should decide what the list shows.

Today `loadCloudFiles` fills in a single `cloudFileRequest` field and hands it to a new `CloudFileListTask`. The existing comment already admits that all tasks share that one object. So a second load started before the first has serialized its request can rewrite `pageNum` or the time range underneath it. In `onPostExecute` the task decides between replacing and appending by reading `isPullLoadData` when the response arrives, not when the request was made. That flag is probably set by the header and footer refresh callbacks. If the user triggers a footer load and then a header refresh, an older response can be treated as the wrong kind. Nothing stops a stale header response from clearing and refilling the list after a newer one has already done so.

The fix for the request itself is simple. I build a fresh `CloudFileRequest` at the top of `loadCloudFiles`, so every task owns its own, and I update the comment to match. For the mode, I capture `isPullLoadData` into a final field of the task when it is constructed. That happens right before `execute`, on the UI thread, so the task remembers whether it was an append or a replace.

For stale responses I add a generation counter, `loadGeneration`. Only a header load, where `isNext` is false, bumps it, and each task records the value it saw at construction. `onPostExecute` ignores the body unless that recorded value still equals the current one. A newer header refresh therefore invalidates everything issued before it: earlier header loads and earlier next-page loads alike. Next-page loads issued after that refresh share its generation and are still applied, which is what paging needs. I prefer a counter to cancelling tasks. Cancellation would not stop a response that has already reached `onPostExecute`, and it would need the task references kept around. The counter costs one int and one comparison.

The empty-page rule also needs correcting. The current check skips everything when `recordList` is empty, which is right for a footer load with no more data. For a header refresh it leaves the previous device's or date range's files visible. I widen the condition so an empty page is skipped only when appending. A replace with no records clears both `adapterCloudFileList` and `cloudFileList`. The clear itself now keys off the captured `append` rather than the live flag.

`ThumbnailTask` has its own hazard. It loops to `cloudFileList.size()` but indexes `adapterCloudFileList`, relying on the two lists staying the same size. A header refresh landing mid-loop clears both on the UI thread and can cause an out-of-bounds access. I give the task a copy of `adapterCloudFileList` taken in a field initializer, which runs on the UI thread when the task is created, and loop over that copy. The entries are the same objects, so thumbnails still land where the adapter reads them, and later clears cannot shrink the copy.

A test should fire two header loads and deliver the first response last, then check that the list reflects the second. It should check that a next-page response issued before a header refresh is dropped, and that one issued after it is appended. An empty header response should leave an empty list, and an empty footer response should leave the list and `pageBean` untouched. Finally, clearing the lists while a `ThumbnailTask` runs should not throw.